Two date-formatting helpers in DateUtils store the formatted string in a local variable named `time` and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. I want them tidied, with exactly the same output as today.

Two methods in DateUtils build a SimpleDateFormat, format a Date into a local `time`, and return that local. One is the method that takes a format string and a date. The other is getRightNowDateTime, which formats the current time with the pattern "MM.dd HH:mm". The local does nothing: it is assigned once and returned at once. Returning the result of formatter.format(...) directly reads better and clears the redundant-variable warning. Nothing about behaviour needs to change.

I'm keeping the rest as it is. The formatters still use the default locale on purpose, as the existing comment says, and I'm not moving them into shared static instances, because SimpleDateFormat isn't thread-safe. The public signatures stay the same, so no callers need updating. An existing test, if there is one, should still pass: a fixed Date formatted with a known pattern under the default locale should give the same string as before.